The dialog opened from `MainBookRunnable` loads two fonts into variables named `customFont` and `customFont2`. The names say nothing about which asset each holds, so a reader has to look at the asset path to know which TextViews get which font. Please rename them so the font each one holds is clear. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now the dialog setup makes two Typefaces with `Typeface.createFromAsset`. One comes from "digtal_text.ttf" and goes to `_numbers` and `_timer_nem`. The other comes from "digital.otf" and goes to `_numbers_tr`, `_timer`, `_total` and `_numberst`. The names `customFont` and `customFont2` hide that split. That matters because these views show numbers and timers, and mixing up the two fonts would be easy. I'll call them `digitalTextFont` and `digitalFont` after their asset files. I'll keep the misspelled "digtal_text.ttf" path as it is, because it has to match the real asset name.

I could also cache the Typefaces instead of loading them every time the dialog opens, as the existing comment notes. That would change behaviour, though, and this task is only about naming. Both variables are locals inside this block, so the rename stays within it. I still need to check whether other dialogs in the project use the same `customFont` pattern and should get matching names. No test is needed beyond making sure it compiles and that each view still gets the same font as before.